When a chakra sound is toggled off, or the activity is destroyed, its MediaPlayer is stopped but never released, so native audio resources leak. This is especially bad after repeated toggling. Every player should be freed once it is no longer needed: when its button turns the sound off, and for all players when the activity is destroyed.

Right now each chakra button's off branch calls cancelNotification, then stop() on its MediaPlayer (root, sacral, solar, heart, throat, thirdeye, crown), then resets the button and background. The player is never released. onDestroy unbinds the service and cancels the notification but leaves every player alive. Each play probably creates a fresh player, so the stopped ones pile up. I'll call release() right after stop() in all seven off branches. In onDestroy I'll loop over the seven fields and release any that are non-null. Some may never have been created, and some may already be released by a toggle-off. Calling release on an already-released player should be harmless, but I should confirm that.

In the tests, the existing toggle-off test should also assert that the shadow player's state is END. The destroy test should record every created player through ShadowMediaPlayer's create listener. It clicks root twice and then crown, and expects players.get(1) to be in END after destroy. Which player that index refers to depends on how players get created, so I need to check it against the real creation order before I rely on it.